Two comments in BrowserCanvas's list handling refer to Page.pages, but the code beside them checks and reads Page.clipboardHistory. Anyone maintaining the clipboard-history list is misled about which collection the index bound and the restore path use. The comments should name the collection the code actually uses.

In the commands[31] branch, the guard checks that selectedIndex is not -1, that it is below Page.clipboardHistory.size(), and that currentPage3 is non-null. Only then does it copy the chosen entry into Page.clipboard. The comment above it says the size check keeps the index within Page.pages, which is wrong. Further down, the listScreen branch compares listScreen.items against Page.clipboardHistory before restoring the chosen text, yet its comment says "When the list shows Page.pages". Both comments name the wrong collection. Behaviour is correct; only the explanation misleads.

I'm rewording both comments to say Page.clipboardHistory and leaving the conditions alone. They are already bounded correctly, so changing code would add risk for no gain. Since nothing runs differently, no new test is needed. I'll still check that the clipboard pick still compiles and behaves the same. Related comment wording elsewhere is being aligned in the same spirit, such as ListHandler saying "editor" instead of "form".